The item contract's accessor names are misleading. `getKind` actually feeds the column count, and `getIndex` feeds the row count, even though the stored values are a sequence number and a duration in seconds. The answer value is reached through inconsistent names.

ChoiceQuestion and the other question classes should read these values under names that say what they hold. The aim is that layout and answer-count logic stay understandable and correct.

Right now ChoiceQuestion's getColumnCount returns answer.getKind() and getRowCount returns answer.getIndex(), both giving 0 when answer is null. getAnswerCount casts answer.getSelection() to Integer and returns -1 if that value is null. It does not check answer itself first, so it still throws when no answer is set, and I am not changing that here. The BaseItem interface is being reshaped so that setMode/getKind become setSeqNum/getSeqNum and the index becomes seconds. QuestionDao already writes the sequence number and stores the seconds as duration. The callers therefore have to move to getSeqNum, getSeconds and getPayload.

I am only renaming the calls, not changing behaviour. The null guards and the -1 fallback stay exactly as they are. The same rename has to land in SingleChoiceQuestion, ChoiceAnswer, BlankQuestion, FillBlankAnswer, AnswerQuestion, MarkableAnswer, MarkableQuestion and the others. A test should pin down three things: column count equals the sequence number set via setSeqNum, row count equals the seconds, and a null payload gives -1.